The properties dialog can fail when it refreshes for an item that gains a description or tags while the rename (edit) button is gone. It can also fail when the item becomes copyable after its path row has been removed. The dialog should update the description, tags and copy button without errors, whatever rows are currently present.

When a description or tags row appears during a refresh, the new label is placed with moveBelow on this.editButton.getParent(). That anchor is probably the composite that also holds the name field. If the edit button is disposed or was never created, for instance for an item that cannot be renamed, getParent on it throws and the refresh stops partway. The stable anchor is the name row itself, nameRow.getControl().getParent(), which probably exists whenever the dialog is open and is the same container the edit button sat in. So the order stays "name, description, tags" with no dependence on the button. I'm anchoring on the name row rather than adding a disposal check on the button, because the row is what the layout is actually about.

The copy-button branch has the same kind of problem. When copyButton is disposed and the item turns copyable, it reads pathRow's layout data and parent without checking that the row still exists. I'll add !this.pathRow.isDisposed() to that condition, so no copy button is created when there is no path row to attach it to.

Tests should cover three cases. First, refreshing a non-renamable item that gains a description places it right after the name row. Second, tags land after the description, or after the name row when there is no description. Third, a copyable item with a disposed path row refreshes without throwing.